The on-device library grid lists every entry in cyritix/books on external storage as a book. That includes stray files such as a notes.txt and folders that don't hold a cyritix.json, for example a half-finished download. These entries show up as broken tiles or fail when opened. Only real books, meaning folders that contain a cyritix.json, should appear, and anything else in that directory should be ignored. Separately, the check for a bundled asset book opens the asset and never closes it, which leaks a stream each time the check runs. It should release what it opens.

Right now the adapter builds cyriTixStoryDir as cyritix/books under external storage. getCount adds up the full length of listFiles() and adds one more if hasLocalBook() is true. getItem calls listFiles() twice without a filter. It bounds-checks position - offset against the first array and indexes into the second. The result is that a plain file or an empty or partial folder gets a grid slot. getItem then hands that entry on to read book info, and the entry has no cyritix.json. This is the cause of the bad tiles.

The fix has to apply one definition of "book" at every place that lists the directory. If getCount filtered and getItem didn't, positions would stop lining up and tapping a tile would open the wrong book. I'll declare a single static FileFilter that accepts a File only when new File(file, "cyritix.json").isFile() holds. I'll pass it to every listFiles call in the adapter. That rule also excludes plain files, because a child path under a regular file is never a file, so a separate isDirectory check isn't needed. I considered filtering by file extension or by directory status alone, but neither of those rejects an empty folder. Requiring the manifest the reader actually loads is the more accurate test. The existing comment about the index depending on a fresh listing still holds. Filtering doesn't change that mapping, as long as each listing uses the same filter.

hasLocalBook() calls getAssets().open("cyritix.json") only to see whether an IOException is thrown, and it drops the returned stream. Chaining .close() onto that call keeps the same behaviour and frees the handle. Any IOException from open or from close still means the asset book is treated as absent. The cover reads in BookFactory have the same leak and are being closed alongside this. Other adapters or code that list the books directory probably need a look too, in case they make the same assumption.

For tests, the stored-book scenario should put a notes.txt file and an empty "partial" folder next to a real book folder. The grid should then still show only the real book, with the expected count, and tapping it should open the reader for that book. That test pins down both the count and the mapping from position to book.